The cancellation screen in PickupAddressPresenter decides whether a ride exists by reading the last ride id from Settings. That id now belongs with the app profile instead. The check should read it from there so the cancellation prompt follows the app's current record of the last ride.

Today the condition that decides whether to show the cancellation flow requires several things together. The CancellationFragment must not already be added, and the screen must be active. Settings.getInstance().getLastRideId() must be nonzero, a current ride must exist, its status must equal "Cancelled" with case-sensitive matching, and its division type must match RideConstants.DIVISION_TYPE ignoring case. Only the source of the last ride id needs to change. I'll read it from AppProfile.getInstance().getLastKnownRideId() and keep comparing it against zero. The current-ride lookups stay on Settings.

I'm swapping only this one call and not moving the current-ride reads too. That keeps the change narrow and leaves the status and division checks as they are. Other places that still call Settings.getLastRideId() probably need a look, so the two sources don't drift apart. A test should pin down three things. The fragment is not shown when the AppProfile id is zero, even if a cancelled ride exists. It is shown when that id is nonzero and the other conditions hold. The value in Settings no longer affects the result.